Several gameplay and drawing bugs in the platformer screen need fixing. The centred message box grows far too tall once the text wraps past a line or two. The loading animation does not hold each frame for its intended 200 ms. The fifth sprite does not move: it never falls or scrolls, and it is not drawn at its own position. Its spawn also checks the wrong sprite. After the bonus-score level end, the screen may not set itself up again properly. These bugs make the level look broken, so each should behave as its surrounding code clearly intends.

The message box height is computed as the height of "A" shifted left by the wrapped line count. That doubles the height for every extra line. One line gives twice the glyph height, but three lines give eight times. The obvious intent is two glyph heights per line, so I want the glyph height times lines, then shifted by one. Java parses that as (height * lines) << 1, which is what I mean. The box top is derived from boxHeight, so it stays centred without further edits.

The loading screen ends with a loop that spins while frameStart is below 200 and keeps reassigning frameStart to the current time. frameStart is probably a millisecond timestamp, which is far larger than 200, so the loop almost never runs and the dots flash by at whatever rate the caller drives them. What is meant is "wait until 200 ms have passed since frameStart". I'll compare the elapsed time, System.currentTimeMillis() - frameStart, against 200 and yield in the body instead of overwriting the start value. GameScreen has the same loop with lastFrameTime and needs the identical correction, so both loading screens pace the same way. A sleep would also work. Yielding keeps the loop simple and avoids handling InterruptedException inside the paint path.

sprite5 is supposed to share sprite3's image and animation. It is drawn by calling drawSprite3, though, which probably draws at sprite3's coordinates. That would mean sprite3 gets drawn twice and sprite5 never appears where it is. Rather than add a parameter to drawSprite3, I'll call drawClipped directly with sprite5.x and sprite5.y. The source rectangle is one frame of sprite3Image, chosen by sprite3Frame, with the frame width taken as the image width divided by Config.sprite3Frames. Movement is also dead: in both the dying branch and the active-update branch the code assigns sprite5.y to itself. I'll advance it by sprite3Speed in both places, matching how sprite3 moves. The spawn condition for choice 3 tests sprite1.y against groundLine. That is clearly meant to be sprite5.y, because the block positions and arms sprite5.

In the bonus path, the score is temporarily raised and markLevelDone is called, then images are unloaded. Nothing clears initialized first. This is probably why re-entering the screen can skip its setup. I'll set initialized to false before markLevelDone, so the next entry rebuilds state from scratch. I still need to check what else reads initialized. That check matters most for anything that runs between this point and the unload.

Edge cases are a wrapper line count of zero, which gives zero height where before it gave one glyph height, and sprite5 running below the screen. The existing bound at screenHeight - 10 then resets it to groundLine - 13, which now actually happens because y changes. Most of this is paint code and hard to pin down in tests. A useful check is that the box height scales linearly with line count. A loading-frame test would confirm that at least 200 ms elapse per step.